On the add-address map screen, a failed or empty POI search, for example with no network, crashes the app or leaves it stuck with stale results instead of showing an empty list. Also, the blue "my location" dot still shows even though the code tries to hide it. Both should behave sensibly.

In onPoiSearched I clear searchList and then go straight into the results, calling poiResult.getPois() without checking the result code i. When the search fails, poiResult or its POI list is probably null, so this throws. I plan to return early on any non-success code, or when poiResult or getPois() is null. The list is already cleared at that point, so I call adapter.notifyDataSetChanged() before returning. Otherwise the adapter would still be showing rows that are no longer in its data. The empty-list case needs no guard, because the loop simply does nothing. AllAddressSelectMapActivity has the same callback and needs the same guard.

The location dot problem is one of order. myLocationStyle.showMyLocation(false) runs after aMap.setMyLocationStyle(myLocationStyle) has already been called. The map has probably taken the style settings at that moment, so the later change never reaches it. Calling setMyLocationStyle a second time would also work, but it is cleaner to set showMyLocation before the style is applied. I make the same move in the other activity.

A test should send a failure code, and also a null result, to the callback. It should then check that nothing crashes and that the list is empty.